The fuel-cost screen still reaches the action bar and the fragment manager through the support-library activity, using single-letter accessors whose meaning is unclear from their names. The rest of the app is moving to the platform action bar and fragment manager, so this screen should do the same. Its behaviour must not change: the calculator title is still applied only when it is not blank, the home and up affordances stay off, and the currency, distance, fuel-efficiency, cost and reset dialogs still open under their existing tags.

Right now OilPriceFragment gets its action bar with ((MainActivity) activityContext).d().a(), typed as android.support.v7.app.a. It then calls a(menuTitle) when the looked-up "FCS" string is not blank, followed by b(false) and a(false). Every dialog it opens (currency choice, distance input, fuel-efficiency input, fuel-cost input and the reset confirmation) is shown through ((MainActivity) activityContext).c_(). The names are opaque, and they tie this screen to the support activity at a time when sibling fragments such as DiscountFragment, LicenseFragment, FavoriteEditFragment, PreferenceFragment and NumberPatterns are all moving to the framework API.

The cause is only the dependency on those support-library accessors. The fix is to import android.app.ActionBar, get the bar with getActionBar(), and pass getFragmentManager() to each show call. I keep the order the sibling fragments use when they move. The opaque a(CharSequence) becomes setTitle. b(false) becomes setHomeButtonEnabled(false), and the no-argument-title a(false) becomes setDisplayHomeAsUpEnabled(false). I want this screen to follow exactly the same mapping as the others, because a mismatch would quietly turn the up arrow on or off here and nowhere else.

I could keep d().a() and wrap it in a helper on MainActivity, but that only moves the opaque names somewhere else. The other fragments call the framework API directly, so this one should too. I leave the super.c(savedInstanceState) call and the menu-fragment listener wiring alone. They are not part of this concern, and the surrounding fragments keep the same shape.

The null check on the action bar has to stay, because the bar can be absent and getActionBar() can return null. The blank-title rule also stays as written: AppUtils.isBlank(menuTitle)==false guards only setTitle, while both flags are still set to false unconditionally. The currency dialog's cancel listener, OilPriceClickCallback, reopens the price dialog. It does not depend on which manager showed the dialog, but I should confirm that reopening still works through the framework manager.

Other pieces have to line up for this to compile and run. MainActivity must expose the framework getActionBar() and getFragmentManager() and return a real bar. Probably that means it extends a platform Activity with a theme that provides an action bar, and that still needs a look. CvaDialog's show(...) has to accept the framework FragmentManager and not the support one. I need to check that together with the sibling files that already call it this way. The tags "CurrencyChooseDialog", "DistanceInputDialog", "FuelEffInputDialog", "FuelCostInputDialog" and "OPDataResetDialog" stay identical, so any lookup by tag keeps working.

A test should pin down the following. Opening the fuel-cost screen sets the title to the "FCS" lookup when that string is not blank and leaves the title alone when it is blank. Home-enabled and display-home-as-up both end up false. Nothing crashes when the action bar is null. Each of the five dialogs appears with its expected tag in the framework fragment manager. Cancelling the currency chooser brings the price dialog back.